The names around the station data are misleading. The count that MainActivity and StationsActivity branch on is called stationCount, but it holds the number of categories. The shared data field is called modelRadioStation, as if it were a single station, when it holds the whole station list. In MainActivity the recent-stations size is stored in a variable named like a preference. Readers have to keep track of what each name really means. The wanted outcome is names that say what they hold, used the same way in every class and test that touches them, with no change in behaviour.

In MainActivity the field stationCount is set from SharedData.getInstance().modelRadioStation.categories.size. It then drives everything category-related. It picks the two-tab layout (Recent, Favorite) or the three-tab layout (Recent, Categories, Favorite). It decides whether to jump to Categories when there are no recent stations. It decides whether to open StationsActivity straight away for category 0. It sets which tab the one-shot pager flags select, and what nav_home does. Every one of those checks compares against a category count, so reading "stationCount == 1" as "one station" is a real trap. The local recentStationPreference is the size of the "recent_radio_stations" list, not a preference.

I am going with a pure rename: stationCount becomes categoryCount, recentStationPreference becomes recentStationCount, and the SharedData field becomes radioStations. I considered keeping the field and only renaming the locals, but the field name is the root of the confusion and shows up in every adapter and fragment. I also considered computing the count at each use, but that would mean more edits and more lookups for no benefit. Every comparison stays exactly as it is: the when branch on 1, the "> 1" and "== 1" and "!= 1" checks, and a count of 0 still taking the three-tab branch.

The field rename reaches beyond this file. StationsActivity has its own public stationCount holding the same category count, and its class comment mentions modelRadioStation. FavoriteAdapter, RecentAdapter, CategoryFragment and InterstitialAdCallback read the field, and the null-check message strings in CategoryFragment and InterstitialAdCallback have to be updated too. The test base class resets and loads the field, and ScreensTest sets it for the single-category case. While in StationsActivity I will replace the magic 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In CategoryFragment I will fix the misspelled locals fragementActivity and sationCategory. Anything else that reads the old field needs a search before this compiles.

Since behaviour must not change, the existing tests are what matter. The single-category screen test should still expect two tabs once it sets radioStations. The multi-category path should still open on Categories when the recent list is empty, and on Recent otherwise. A compile across the whole project will catch any reference to the old names that I miss.